When a keyword is saved or deleted on the keyword edit screen, the fragment's loading state does not show the way it does on other screens that refresh their content. The fragment should enter the same refreshing state used elsewhere, so feedback during the save or delete is consistent.

In EditKeywordActivity, both the save path and the delete path hide the keyboard if an activity exists, then call fragment.onLoadingStarted() before building a Bundle with the keyword hash and starting the request. The save path builds a Bundle sized 5 and the delete path one sized 1. The fix I want is to call the fragment's shared refresh entry point, refresh2(), on both paths instead, so the keyword screen goes through the same refresh handling as other fragments rather than a narrower call that only flags loading.

I am not adding a new mechanism. I am routing these two call sites through the existing one, so any state refresh2 resets comes along for free. Everything after that call stays as it is: the keyboard hiding, the arguments and the request. I still need to check what refresh2 does beyond showing progress. If it triggers a reload of its own, it could race the save or delete request, and I have to confirm it does not. A test should check that after save or delete the fragment is in its refreshing state, and that only one request goes out.